Two things on the C300i chair pages do not behave as users expect. Starting a scene such as the siesta nap after a massage should run the scene for its own length, which for the nap is 15 minutes, and not inherit the minutes of the massage that ran before it. In the "More settings" page, a confirmed factory reset should not only reset the chair. When the chair reports the reset, the app should also unbind it, both in the cloud account and in the app's local device list, so that no stale chair is left behind.

The pages test already drives a C300i through a massage and then taps the siesta scene. Its check only asks that the scene flag is set and that some seconds are left, which is why the wrong duration can slip through. The symptom is that the scene probably keeps the massage's 24 minutes instead of its own 15. So whatever sends the scene command probably reuses the running duration, or the chair keeps counting down the old timer. The fix belongs where the scene is started: the scene's own minutes should go with the command. In the test I tighten the check so that SCENE index 2 has to fall in 14 * 60..15 * 60 seconds. That range allows for the countdown having already started and still rejects anything near 24 minutes.

Factory reset is job 39. The settings page shows the "device_c300i_resetfactory" entry and asks for confirmation. After confirming, the app should wait for the chair's reset event rather than unbind as soon as the user confirms. Tying the unbind to the event means a reset that never reaches the chair leaves the binding alone. On that event the app has to do three things. It removes the binding through the cloud API, it deletes the row from bindEquipmentInfoDao, and the chair's own token ends up cleared. I still need to check how the device page currently handles chair events, and whether an unbind path already exists elsewhere that I can reuse instead of duplicating it.

The existing settings test opens an unbound chair. Unbinding needs a real binding, so the test has to build the chair with a phone number ("13800000967") and open it through openBound. I also rename the test to say that it covers the reset. The simulated chair probably needs to answer a reset by emitting the event and dropping its token, so that support code changes too.

The test taps reset, confirms with getConfirmText, and then waits on the main thread until three things hold: chair.token is null, queryDevice(chair.mac) returns null, and userEquipmentQuery, called with the stored login, no longer lists the chair's mac. The existing assertion that no short frames were written stays before the reset, so the reset traffic does not affect it.